The packet handlers' constructor flag is named `serverbound`, but what it really marks is whether the handler sees decoded Packet objects or raw ByteBufs. The name misleads anyone reading or wiring up the pipeline. Names in the connection tracker are similarly unclear. The names should say what they actually mean.

OutboundPacketHandler keeps a boolean `serverbound` and branches on `!serverbound` in `write` to handle compression and byte counting on the raw side. InboundPacketHandler does the same in `channelRead`. Its comment already explains that the flag separates raw ByteBuf handlers from handlers that get decoded Packets. That is about where the handler sits in the pipeline, not packet direction, so I'm renaming the field and the constructor parameter to `decoded` in both handlers. The branch logic stays as it is. In ConnectionTracker, `protocolId` is probably just a per-connection number (it appears in the "Connection closed" log line), so it becomes `id`. `rootStats` becomes `pendingStats`, which I believe better fits how it is used, but I should confirm that against its uses.

This is a rename only, so behaviour must not change. The call sites that construct these handlers probably pass positional booleans and need a look to make sure each one's meaning matches. The same goes for every reference to the renamed tracker fields. A test should check that byte counts and compression handling still happen only on the non-decoded path, and that the log line still prints the connection number.